The task list dialog's adapter no longer fits the rest of the project. The other dialogs have moved onto the common binding-collection RecyclerView adapter, the task beans now use the server's snake_case field names, and the currency prefix now comes from the user's info rather than app data. This adapter still extends the old in-house adapter base, reads camelCase bean fields and uses the compact money formatter, so it breaks the build. Task rows must keep their current look: progress bar and "n/max" label, coin or cash reward with the correct icon and symbol, and the countdown button.

TaskListAdapter extends the in-house ItemBindingAdapter and overrides bindItem. It calls super first, then casts the item to TaskItem when the binding is an ItemTaskBinding. From the bean it sets the progress bar's max and progress, builds the "progress/max" label from the view's own values, and picks a coin or cash icon depending on whether awardGold or awardMoney is above zero. It prefixes the amount with getAppData().coinSymbol, and for cash it uses MoneyFormatter.formatCompactFloat. For status 4 it reads videoTime to drive the countdown text.

The need comes from shared code that has already moved. The invent list's BindingItemAdapter and the dialogs now use me.tatarka's BindingRecyclerViewAdapter, whose hook is onBindBinding. The bean accessors are now snake_case, as TaskDialog's use of award_gold and app_name shows. The user's currency unit is read from AppComponent.getUserInfo(). The old base class, accessors and formatter name go with that move, so this file has to follow or it won't build.

For the base class I'm switching to BindingRecyclerViewAdapter and overriding onBindBinding instead of keeping a local shim with the old name. A shim would leave one adapter on a different path from the invent list. The parameter order I already have (binding, variableId, layoutRes, position, item) matches onBindBinding, so unlike BindingItemAdapter I only rename the method and the super call. The row logic stays as it is. The bean reads become progress_max, progress_min, award_gold, award_money and video_time. Both currency prefixes become getUserInfo().monetaryUnit, and the cash amount goes through MoneyFormatter.format.

There are a few things I still need to check. DrawLotteryViewModel calls getUserInfo() with safe calls, which suggests it may be nullable. Here I chain .monetaryUnit straight off it, so I have to confirm that compiles. If it does, a null user would still throw. I also have to confirm that a single-argument MoneyFormatter.format overload exists for the award_money type, since the invent adapter calls it with two arguments. The output may also differ from formatCompactFloat for some amounts, which changes what the reward text shows. The non-null assertions on the progress bounds, the award fields and video_time keep their current behaviour. So does the branch order: gold is checked before money, and a row with neither above zero gets no reward text set.

Beyond this file, ItemTaskBinding and the task item layout have to be wired for the new adapter wherever the list is bound, probably in the dialog layout or TaskViewModel. That still needs a look, as does any other reference to the old ItemBindingAdapter. The ItemBindingAdapter import goes away.

A test should bind a TaskItem with known bounds and check that progressView max and progress match and that the label reads "min/max". For a gold task it should check the coin icon and the monetaryUnit prefix. For a cash task it should check the cash icon and the formatted amount. For status 4 it should check that the countdown text comes from video_time. It should also check that a row that isn't an ItemTaskBinding is left to the base class untouched.